The cached-IP freshness check in NetworkManager compares elapsed time against a bare 3600000 literal. It should express the one-hour window through a standard named duration, so readers don't have to decode the number and the timeout can't drift from its intent. Behaviour stays the same.

Right now, when machine.ipLastUpdatedAt is non-null, the code takes Clock.now().getTime() minus that timestamp. If the difference is strictly less than 3600000, it trusts machine.ipAddress and resolves it with InetAddress.getByName. The comment above the check spells out that this means one hour, which shows the literal isn't self-explanatory. Android already provides DateUtils.HOUR_IN_MILLIS, and its value is that same one hour in milliseconds. So I'll import android.text.format.DateUtils and compare against that constant. I considered defining a private constant in this class, but that would only repeat a value the platform already names.

The comparison stays strictly less-than. An IP exactly one hour old is therefore still treated as expired, as it is now. The null check on ipLastUpdatedAt also stays as it is. A test should pin down both sides of the boundary, one millisecond before the hour and exactly at the hour, using a controlled Clock. No other files change alongside this one, and I still need to check whether other files contain similar literals.